The map card composable and many other composables in this package type their composer, their modifier chains and their observed state with package-local types named ComposeScope, PaddingModifier and ReadableState. They do not use the Compose library's Composer, Modifier and State. The composables therefore don't line up with each other or with the standard Compose APIs, and callers can't pass ordinary Compose values through them. Every composable, this map card included, should use the library types throughout. Rendering, layout, remembered values and gesture handling should behave exactly as they do now.

In `MapCardContent.apply3`, the second argument is cast to `ComposeScope` and used as the composer for everything in the card. That covers remembering values, checking `changed`/`changedInstance`, opening replace groups and creating nodes. The overlay state from `CoroutineHelper.rememberOverlayState` is held as a `ReadableState`, and its value is checked with `instanceof MapSuccess` to set `hasMap`. Every modifier local is declared as `PaddingModifier`. That includes the surface, the two pointer-input `then` steps, the aligned and padded overlays, the materialized modifiers, the 48-dp button sizes, the error box and the bottom column padding.

These declarations are the problem. The composables in other files that change alongside this one now take `Modifier` and `Composer`, for example `cargoBoardSection`, `StyledChip` and `CargoDetailsItem`. If this file keeps the local names, the card's locals are typed against something different from what its collaborators expect. Keeping the file on the old names makes it the odd one out and probably forces casts wherever values cross the boundary.

I'll keep the change to types only. I'll import `Composer`, `State` and `Modifier`, plus `MutableState`, which is probably needed elsewhere in the file. Then I'll retype the locals and the cast without touching any logic. A narrower alternative would keep `PaddingModifier` for locals that really are just padding. I don't want that. These values are built by `then` chains with `PointerInputElement`s, by `align`, `background` and `materialize`, so "padding" describes almost none of them. `Modifier` is the honest common type, and it's what receivers like `SurfaceModifier.surface` and `ColorFactory.padding` should accept. Holding the overlay state as `State` is enough, because the card only reads `getValue()`.

I need to check a few things carefully. The cast `(Composer) obj2` will throw if any caller of `apply3` still hands in something that isn't a `Composer`, so every invoker has to be migrated too. The card calls `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `startReplaceGroup`, `endBranch`, `density()`, and reads `inserting` and `compositionId`. Every one of these must resolve on the new composer type, and that still needs a look. The local called `modifier` is a `ColorScheme.instance` passed to `boxScope.align` and `SizeModifier.size`. It keeps its type, so I should confirm those helpers still accept it once their other modifier parameters are `Modifier`. The helper signatures that return or take these values also have to move over. That covers `rememberOverlayState`, `Brushes.materialize`, `ColorFactory.padding`/`paddingOf`, `SizeModifier.size` and `DelayFactory.ComposeCustomContent`, or the retyped locals won't compile.

Nothing about order or keys should move. The route drag handler is still attached before the marker drag handler, as the comment says. The `objArr` keys (tile grid, `hasMap`, padding) stay as they are. The change checks feeding each remembered callback stay as they are. The zoom callbacks still rebuild only when `composer.changed(zoomLevel)` reports a change to the state object. The bottom column still gets 6 on each side and 26 at the bottom, and the error box keeps its 12 padding and 12 corner shape.

A test should compose the card with a success result, an error result and a loading state. It should check that `hasMap` follows only `MapSuccess`. It should check that the expected replace group is entered for the error branch. It should check that remembered handlers are reused across recompositions when their keys don't change. It should also assert the pointer-input order on the surface chain: route drag first, marker drag second. Beyond that, the main proof is that the whole package compiles with no leftover references to `ComposeScope`, `PaddingModifier` or `ReadableState`.